The login presenter does not meet the authentication service contract. Callers such as the base activity need one step that sends the device push token and authenticates, and they need only to know when it finishes or fails. The presenter cannot provide that today, so the retry path after a push-token update cannot be wired. The code that reads and saves the cached customer profile also uses short, unclear method names. Those reads and saves should use the standard RxJava calls so the code is easier to follow.

The presenter already has a private updatePushToken that returns a u_2<AuthResponse>, probably a single-value stream. Nothing exposes it to callers that only care about completion. The service interface now declares a Completable pushTokenAndAuthenticate, and the base activity subscribes to it on the IO scheduler, observes on the main thread, calls onMigrationRetry on success and onPushTokenError on failure. I'll implement it as updatePushToken().ignoreElement(). That keeps the existing request logic in one place and drops the AuthResponse, which the callers don't use. Errors still reach the subscriber, and scheduling stays with the caller. Writing a second request path would duplicate updatePushToken for no benefit.

In updateUserFlag and in the migration block that copies the user ID, customer ID and modality onto the profile, the profile is read with an unclear d() and saved with an unclear C(). I'll use blockingGet() for the read and subscribe() for the save, which matches how the onboarding view model and the pre-login view model now treat the same repositories. The behaviour stays the same: a synchronous read, a modify, and a save that runs without waiting. Any error from that save goes only to RxJava's default handling, as it does now.

Other implementers of the service interface probably need the new method as well, so I still need to check them. A test should show three things. The new method completes when updatePushToken succeeds and reports an error when it fails. updateUserFlag saves the cached profile with the transmit flag set. The migration path saves the profile with the IDs from the login response and the migrated status set to true.